The portal igniter tests in PortalIgniterTest repeat the same body for each dimension's igniter. The destruction and wrathr tests differ only in the item name, the portal block and the face that is clicked. Every new igniter means copying the body again, and the copies can drift apart. I want one shared check that each igniter test uses. It should keep today's behaviour: the portal goes next to the clicked face, and the igniter's damage rises by one.

Right now destructionPlacesItsPortalOnTheClickedFace and wrathrPlacesItsPortalOnTheClickedFace both build an ItemStack from Launcher.item and take the ground position. Each then uses the item on that ground and asserts SUCCESS. Each checks that its dimension's portal field is non-null and is the block found at ground.func_177972_a of the clicked face. Last, each asserts func_77952_i equals 1. The only differences are the item id string, the portal block, and the face, which is UP for destruction and EAST for wrathr. I'll pull this into a private static helper that takes those three values and keeps the existing assertions in the same order. Each test then becomes a single call to it.

There is one subtle point. DestructionDimension.portal and WrathrDimension.portal are static fields, and they get read when the test calls the helper. That happens before the item is created or used. So the helper's non-null check and sameness check compare against the value at call time. The current tests read the field only after the item is used. That is probably fine if the portals are registered at launch, but it is worth a look. A supplier parameter would avoid the question, but it seems more than needed here. The helper needs to import Block if it is not already imported. The other igniter tests in the file may be able to use the same helper, and that still needs checking.